After a sync in the order list test, the check that two orders are listed passes while the sync is still running. It no longer describes what the screen should show once the server has dropped the closed orders. The test should wait for the sync to finish and then confirm that only the open order remains, listed by its visible title.

Right now the test clicks the sync menu item and waits for the server store to report status 6 for order 1802. It also asserts the statuses of 1801 and 1804, and then waits until the list adapter has 2 entries. That count is probably an intermediate state, seen before the sync has finished rewriting the local orders. The server no longer returns closed orders, so the final list should hold only the open one. The wait therefore passes for the wrong reason, and a regression in the cleanup would go unnoticed.

I plan to grab the progress dialog with ShadowDialog.getLatestDialog() right after clicking sync, before it can be dismissed. Then I wait until it is no longer showing and the adapter count is 1. Tying the wait to the dialog is more reliable than a count alone, which could match mid-sync. The test should then pin down the exact row text, "OT-0004 Contrôle du pont", using the existing texts helper, and keep the check that order 1802, which has a bon, stays in the database. The only other change is the ShadowDialog import.